The fragments import ApiResponse, ApiResult and a void-result type from package paths that differ from one file to the next and no longer agree with where these types actually live. Dialog callbacks also return a custom void type. All of them should use the one canonical location for each type, so the project builds consistently.

In ChangeDeviceFragment, ApiResponse comes from app.api, ApiResult from app.network, and VoidResult from app.common. The other fragments pull the same names from yet other packages: responses, results, result, requests, data, callback, functions, values, core. These are probably leftovers that drifted apart. The canonical homes are response for ApiResponse, app.model for ApiResult, and kotlin.Unit for the void return. The Kotlin dialog helpers that take these callbacks most likely expect a Kotlin function returning Unit, so cancelAndFinish, requestPermit and cancelFromDialog should be typed as returning Unit. Their bodies still return null, which Java accepts for a Unit return, and the comments about always returning null stay true. A wrapper type would only keep the mismatch alive, so I am not adding one.

The same rewrite has to happen across the other fragments and the Kotlin helper. In LoginFragment that includes dropping the generic parameter on ApiResult, since the app.model version apparently takes none. I still need to check whether any call site in this file depends on ApiResult being generic. Compiling the project is the real check. A quick test should confirm that triggering each dialog action still runs its body, for example that cancelFromDialog calls finishWithLoginRequired.